When the player activity is destroyed, the scrubber monitor timer keeps running and the media asset is never released. On devices without motion support, the activity's remembered navigation mode also disagrees with the touch mode the view is forced into. Tearing the activity down should stop and free everything, and the tracked mode should match the view.

On devices where `_pfview.supportsNavigationMode(PFNavigationMode.MOTION)` is false, the current code forces the view into touch mode directly. It never updates `_currentNavigationMode`, so anything that reads that field later probably works from a stale value. For example, the touch button handler or its toggle logic still needs a check. I'll assign TOUCH to the field first and then pass the field to `setNavigationMode`, so the field and the view cannot drift apart.

The activity has a pause path that pauses `_pfasset`, but no destroy handling. So `_scrubberMonitorTimer` can keep firing after the activity is gone, and the asset's player resources are never freed. I'll override `onDestroy`, call super, then cancel the timer and release the asset. Both calls need null guards, because destroy can come before the download finishes or before the timer is ever scheduled. A test should destroy the activity through the controller both early and while playing, and check that nothing throws and that the asset is released.